Several tests in ComponentsTest pass a block of code to the printed(...) helper by writing out a full anonymous Runnable class with a public run() method. This adds two lines of boilerplate and an extra level of nesting to each test. The capture logic is hard to read through the ceremony. I want these tests rewritten in the current, shorter style, keeping exactly the same behaviour. Every assertion on the captured output must stay as it is, so the tests keep checking the same Debug and component printing as before.

Four tests in ComponentsTest build an anonymous inner Runnable to hand to printed(...). These are the timestamp/pin formatting test, the clocked-debug test with the flag set on getParameters()[2], debugReportsSyntaxErrors, and the one that loops five times over a.getNextStep()/b.getNextStep()/doStep(1). Each body drives pins with setValue or drive and steps a Debug with stepFor, or steps the components. printed then returns whatever was written, and the test asserts on that string. The anonymous class adds nothing. There is no state and no second method, and it makes no use of `this`. It is just the old pre-lambda way of passing a callback.

Runnable is a functional interface, so a lambda with the same block body can take the place of each anonymous class directly. I'm leaving printed alone and not changing its parameter type. It already accepts a Runnable, and a lambda fits that. It needs no new helper or method reference, because the bodies are multi-statement blocks, and a block lambda states them most directly. The source level has to support lambdas. Before relying on that I should confirm the build's Java target, since this file alone doesn't tell me.

One semantic point deserves care. A lambda can only capture effectively final locals, and the anonymous class had the same rule. The captured values are p0, s0, d, data, clk, c, dbg, p, a and b. Those visible in the hunks are already declared final, and the lambdas only read them, so nothing new breaks. Inside the lambda, `this` now means the test instance instead of the Runnable, but none of the bodies refer to `this`, so that changes nothing. The loop variable i in the last test is declared inside the body and is unaffected.

No other file needs to change. The existing assertions are the check. These include the formatted "t=000000ns p=01 0fs ${other}..." string, the "1\n0\n" output of the clocked debug, the "syntax error|syntax error|${time 3\n" string, and the two-line count in the last test. All of them have to pass unchanged. If any output differed, the rewrite would have altered behaviour, so I add no new tests. I just run the existing ones and confirm they still pass.